The product thumbnail in the delivery list holder asks Glide for its all-in disk cache through a call named `f`, which is not a method a reader can recognise. It should use Glide's named disk-cache option, matching the other holders and activities that load product thumbnails.

In HolderDelivery, when the thumbnail is non-empty, the code loads the image host plus the thumbnail path through the shared RequestManager. It calls `f(DiskCacheStrategy.ALL)`, casts the result to RequestBuilder, overrides the size to 200x200 and loads into `binding.ImgProduct`. The comment says the disk cache option is meant, so `f` has to be Glide's `diskCacheStrategy`. I rename only that call and leave the URL, the override size, the casts and the empty-thumbnail branch that sets a null bitmap as they are.

I am not restructuring the chain into the fluent `Glide.with(...)` style used elsewhere, because this holder receives its RequestManager from outside and keeping the raw casts limits the edit. The same rename is needed in HolderAddProduct, ExpireProductActivity and BoxOpenResultActivity. I should search for any other leftover `.f(DiskCacheStrategy` calls. A build check is the main test: the holder compiles, and the request still caches with ALL at 200x200.